The stored-lists tests no longer compile: the history and notes screens now expose their list view through a broader view type than ListView, but the tests still assign it to ListView variables and pass it where a ListView is expected. The tests should build again and keep checking the same rows and click behaviour on the history and notes screens.

In StoredListsTest, the history test, the notes test and the purchase test read `history.list.listView` or `notes.list.listView` and use the result directly as a ListView. They store it in a ListView local, call `performItemClick`, and hand it to the `rows` helper. Since the `listView` field behind `list` is probably now declared as a more general view type, those assignments and calls stop type-checking. `favorites.folderList.listView` still compiles as it is, so I leave that call alone.

The smallest fix is to cast to ListView at those three points. The rest of each test then stays unchanged: the same row contents and the same item clicks. I could instead widen `rows` to take a general adapter view. But it probably relies on ListView-specific access, and it also serves the favorites list, so changing its signature spreads the change further than I need. A cast has one risk: if the screen someday backs `listView` with something that is not a ListView, the test fails at runtime with a ClassCastException. I accept that, because these tests are meant to pin down the list's real contents. After the change they should still assert "rain", "make", "heavy" in history, "heavy" with its note text in notes, and "heavy" after a purchase.